The chat's warning dialog (for deleting, leaving or reporting a chat) crashes the app if it is open when the system recreates the screen, for example after a device rotation or a restored process. The framework cannot rebuild the dialog, because everything it needs is passed only through its constructor. After recreation the chat screen should come back normally, and the stale warning should simply be gone rather than crash or act on lost data. Its type, admin flag, member list, approve permission and member count should still survive recreation. Existing callers should not need to change.

Right now WarningDialog takes everything through its primary constructor: the warning type, the approve callback, the admin flag, the member list, the parent ChatState2, canApprove and memberCount. It has no no-argument constructor. When the fragment manager restores its fragments, it tries to instantiate the dialog reflectively with no arguments, and that fails. The note on the companion's create function already admits that these values are not restored after the fragment is recreated.

My fix is to make the class constructible with no arguments and keep a secondary constructor with the same parameters and defaults, so create() and other call sites keep compiling. The plain values go into an arguments bundle: the enum type, isAdmin, the members as an ArrayList, canApprove and memberCount. The bundle is restored by the framework, and the existing readers become getters over requireArguments(). Reading the list back with getParcelableArrayList assumes ChatMemberUiModel is Parcelable, and I still need to check that model. The callback and parentState cannot go into a bundle. The callback is a lambda that closes over the old chat screen, and the state is a live object. So they become privately settable vars with harmless defaults: an empty lambda and a fresh ChatState2.

Given that, a recreated dialog would show correctly but approve into nothing, or act on an empty state. I would rather it not linger. In onCreate I dismiss it when savedInstanceState is non-null, because that only happens on a system recreation, never on a first show. I considered having the dialog reach back into its parent to recover the callback and state, or passing the outcome as a fragment result. Both mean reworking how the chat screen reacts to approval, which is more than this crash needs. The class comment should say plainly which values survive and that a recreated dialog closes itself.

For the test, I'll open a chat as the teacher, pick "leave" from the chat menu, and check that the warning is found under its tag in the chat's child fragment manager and is showing. Then I'll restore the chat's saved state into a new chat screen, as a rotation would. That must not crash, and afterwards no warning dialog should remain under that tag. The chat helper can optionally add a pupil, so the dialog also carries a member list through the bundle when it is recreated.